Activating a dungeon portal from a keystone that sits in a corner of the widest allowed frame fails. The frame is abandoned during scanning even though its width is within the permitted limit. Such frames should be recognised, because players can legally build them.

The bottom-row scan starts at the keystone position keyA and walks outward along the axis while isFrame holds, tracking minA and maxA. It bails out with Optional.empty() as soon as the distance from keyA to either end exceeds MAX_WIDTH. When the keystone sits in a corner of the widest frame, the run of frame blocks on one side includes the interior width plus the opposite corner post. That puts the far end one step beyond MAX_WIDTH from the keystone, so a legal frame gets rejected. The guard exists only to stop an unbounded scan. The fix is to allow one extra step on each side, MAX_WIDTH + 1, and to update the comment to explain why. I won't touch the scan logic itself.

Later validation should still reject frames that are actually too wide. That probably needs a check of the width computed from minA and maxA, and I should confirm the code after this scan does it. A test should cover a keystone in each bottom corner of a maximum-width frame, which must succeed. It should also cover a frame one block wider, which must fail.